MQTTEventType exposes its event string and topic namespace as getter-style functions, getEventTypeString() and getNamespace(), while the surrounding Kotlin code is moving toward properties for simple computed values. Callers end up writing Java-flavoured calls, for example in WatchRuleEventType and in the enum's own lookup, and the enum reads inconsistently next to classes that have already been converted. I want these two read-only values exposed as properties, with every entry producing exactly the same strings and namespaces as now, so that lookups by event string keep working unchanged.

Every entry in MQTTEventType overrides two abstract functions. getNamespace() returns a fixed MQTTTopicNamespace. getEventTypeString() builds a string from that namespace's topicNamespace() plus a suffix such as ".updated", ".low", ".entered", ".exited" or ".generated". The four driving-event entries (SPEED_LIMIT, HARD_BRAKING, RAPID_ACCELERATION, HIGH_SPEED_LIMIT) first replace "/" with "." in the namespace and then append ".registered". The companion's getByEventTypeString does a linear scan with values().firstOrNull, compares each entry's string, and returns null when nothing matches. Neither function takes arguments or has side effects, so they are really properties written as Java getters.

I am turning both into abstract vals, eventTypeString and namespace. Each entry overrides them with a custom getter rather than a stored initializer. That keeps the evaluation lazy and the behaviour identical to the current functions. With a getter, eventTypeString reads namespace on every access, just as it called getNamespace() before. A backing field would also work for namespace. But for eventTypeString it would mean reading namespace while the entry is still being constructed. Entry-level overrides in an enum are initialized in a way I would rather not reason about here. Getters avoid the question entirely and cost nothing that matters. containsLocation() stays a function. It is left untouched to keep this change narrow, though it could follow later.

The names are chosen so Kotlin's JVM getters come out as getEventTypeString() and getNamespace(). Any Java caller therefore keeps compiling unchanged. Kotlin callers, however, must switch from call syntax to property access. Inside the enum that covers the cross-references between the two members and the companion's comparison. I keep the lookup parameter named eventTypeString. Inside the lambda I compare it.eventTypeString against the parameter, so nothing is shadowed.

Outside the file, WatchRuleEventType uses the event string in two places: getEvent does a find by it, and eventName reads it. Both need the property form. Other Kotlin callers of getEventTypeString() or getNamespace() on MQTTEventType, probably in the MQTT sending and topic-building code, still need a search and update. That includes anything that derives topic paths from the namespace. Related manager classes are getting similar getter-to-property and nullability cleanups at the same time, so those callers may already be under edit.

The edge cases are about preserving exact strings. The doc comment requires the event strings to be unique, because getByEventTypeString returns the first match only. Several entries share a namespace: BATTERY_STATE_UPDATED and BATTERY_LOW share BATTERY_STATE, PLACE_ENTERED and PLACE_EXITED share PLACE, and three debug entries share DEBUG_EVENT. In every pair, the suffix is what keeps them distinct. So I have to copy every suffix and the "/"-to-"." replacement for the four driving entries exactly. A typo there would silently change wire-level event names, and lookups would start returning null. The unknown-string case must still return null rather than throw.

A test should walk values() and check four things. First, each entry's eventTypeString equals its namespace's topicNamespace() plus the expected suffix, with "/" replaced by "." for the four driving entries. Second, all strings are distinct. Third, getByEventTypeString(entry.eventTypeString) returns that same entry. Fourth, an unknown string yields null. A matching test on WatchRuleEventType.getEvent and eventName would confirm the caller side still resolves the same entries.